Every screen with a language bar (OCR, camera tab, text translation, phrasebook detail) shows the chosen languages and swaps them with its own copy of the same logic, including the rule that a "detect" source can't be swapped. The copies can drift apart, so the label and flag display and the swap behaviour should be identical on every screen.

In OcrActivity, setSelectedLng reads the from and to codes, shows the detect string when the source is "100" and otherwise Locale(code).displayName, and sets both flags. switchLanguages refuses with a please-select toast when the source is "100", and otherwise writes the swapped pair back through Misc before refreshing and re-translating any OCR blocks. CameraFragment and TranslateActivity repeat this nearly word for word. PhrasebookDetailedActivity already has showLanguages and switchLanguages in its companion, but other screens would have to reach into that activity to use them, so I'm moving both into Misc and having every screen call them. That companion goes away.

OcrActivity keeps its caller behaviour. When the swap is refused it returns before refreshing or translating. Re-translation still runs only when blocks is non-empty. TranslateActivity now swaps before its zoom animation instead of inside the delayed handler, but the labels still change while hidden. Imports that are no longer used should probably be cleaned up. A test should check that with "100" as the source nothing changes and the toast appears, and that otherwise both codes and both labels swap.